The group label composable still uses the old `ui.ModifierCompanion.INSTANCE` as its base modifier. Other UI code is moving to the newer modifier and layout-node types. The label should build on the same empty modifier that those files now use, so that everything compiles and stays consistent. What it shows must not change.

Right now `ChannelCountContent` passes `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` into `TextComponents.Text`. It draws the group name centred with `TextAlign(3)`, on a single line, and skips when the composer is skipping. The sibling composables (`LockIconRow`, `SettingsPageItem`, `PreferenceListItem`) now take their empty modifier from `R.i_2.a` and type modifiers as `R.l_2`. This file still imports `ui.ModifierCompanion`, so it is out of step with them. Once the migration finishes it probably will not compile, because `fillMaxWidth` will expect the new modifier type.

The fix is small. I replace the import with `R.i_2` and pass `i_2.a` as the base. Every other argument to `Text` stays exactly as it is. The function does not build a layout node by hand, so the constructor and setter rewrite used in the row files does not apply here. What a test should pin down: the label still fills the full width, is centred, keeps `maxLines` at 1, and still skips when the composer is skipping.